The confirm dialog's binding class is hard to read and maintain. Its lifecycle methods have single-letter names instead of the standard data-binding ones. The message view is called "actionText" and its setter "setText", although it holds the dialog's message. There is also no way to force a full rebind of the dialog. The other bindings in the package are moving to the standard method names, and this one should match them, with message-oriented names for its view and setter. Behaviour must not change: the message text should still appear on first bind and after every update.

Today the binding works through methods with unclear one-letter names. The constructor builds its slot array through C(bindingComponent, root, 4, VIEW_IDS) and schedules a rebind with N(). u() reports pending bindings, H() handles field changes, R() accepts variables, g() announces a property change, and h() runs the bindings. The view in slot 1 is actionText, and variable id 4 is routed to setText, which stores the SpannableString in title. In h(), when any bit under mask 0x3 is set, it pushes that text into actionText through d.i.a.W. The constructor seeds dirtyFlags with 2, so the first pass always writes the text. setText sets bit 1, so every later update writes it as well, even when title is null.

The naming is the real problem. Sibling bindings are being moved to the standard names: mapBindings with an extra null argument before the view-id table, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, hasPendingBindings and executeBindings. A new row binding is being written against those names from the start. If this class keeps the old names, its @Override annotations probably stop matching the base class once that moves too. So I rename each method in place rather than adding wrappers that forward to the old names. Wrappers would keep two vocabularies alive and leave the same confusion behind.

The view and setter get message-oriented names: messageText and setMessage. The view is declared on TitleTextBindingBase, so the field and the abstract setter there probably need the same renaming. Any caller of setText on this binding also needs a look. I leave the backing field title, the slot constants and the d.i.a.W call untouched. I keep the comments accurate as well: slot 1 is messageText, and id 4 goes through setMessage.

I also give the class an invalidateAll override, as the sibling bindings get. It resets dirtyFlags to 2, the same value the constructor uses, and then calls requestRebind. One edge case: invalidateAll replaces the flags instead of OR-ing into them, so a pending bit 1 is dropped. That is harmless, because bit 2 is inside the same 0x3 mask and the text is still pushed from the current title. The cast behaviour in setVariable stays as it is. A value that is not a SpannableString throws, null is accepted, and any other variable id returns false.

A test should check four things. Right after construction, hasPendingBindings is true, and executeBindings writes the current message into messageText. setVariable with id 4 returns true, marks the binding dirty and updates the view on the next executeBindings. Passing null still clears the view, while an unknown id returns false and leaves the flags alone. After executeBindings has cleared the flags, invalidateAll makes hasPendingBindings true again, and the next pass rewrites the text.